The kids usage tracker can only be built with the concrete data-layer login repository. That makes it hard to unit-test the daily limit behaviour with a simple fake. It should accept any implementation of the domain login contract, so tests can supply a stub that never logs out.

Right now KidsUsageTracker takes a LoginRepositoryDefault from the data package in its constructor. The observeLogoutState extension also takes that same concrete class. The tracker only needs observeLoginState() to react to logouts. Tying it to the data implementation drags that implementation's dependencies into any test. It also couples the parental control tracker to the data layer when the domain LoginRepository interface would do. So I'll switch the constructor parameter and the observeLogoutState parameter to the domain LoginRepository. I'll leave the behaviour alone. Both must change together, or the extension call won't compile.

Existing call sites that pass a LoginRepositoryDefault should still compile, but that depends on the class implementing the domain interface. Whoever wires this up probably needs a look to confirm that.

I'll add a Robolectric test that backs the tracker with a file-based preference DataStore and uses an anonymous LoginRepository whose observeLoginState is an empty flow. The test should pin these down:
- the warning threshold fires a Warning and then LimitReached
- the tracker ends up locked
- rescheduling while blocked reports SessionLocked and doesn't start the clock
- a blocked session stored under an earlier date starts fresh and keeps its limits